The face capture SDK's plugin loader factory builds its configuration plugin loaders from something other than an asset loader, so plugins are not read from the app's packaged assets. The face SDK should load plugins from assets the same way the other capture SDKs do.

In the face SDK's PluginLoaderFactory, both the init-block branch and createConfigurationPluginLoader pass CaptureEventCallback(context) as the first argument to ConfigurationPluginLoader. CaptureEventCallback is a data class holding ESF scores (primaryScore, secondaryScore and a CaptureContext). It is embedded in MakerNote. It is not an asset source, and its constructor does not take an Android Context. The loader probably expects a PluginAssetLoader here, so this is the wrong type. I could write a face-specific asset loader, but AndroidPluginAssetLoader already implements PluginAssetLoader over a Context and turns a null listing into an empty list. The general capture SDK factory is also moving from ContextPluginSource to it, so the SDKs share one implementation.

To reuse it, I have to drop `internal` from AndroidPluginAssetLoader. The face module probably also needs a build dependency on the module that holds it, which I still need to check. The RemoteUseCase branch still returns null and should stay that way. A test should pin three things. A local use case yields an InitBlockLoader wrapping an asset-backed ConfigurationPluginLoader with INIT_BLOCK. createConfigurationPluginLoader uses the FACE variant. A remote use case gets null.